Pull-to-refresh handlers such as ScrollRefreshHandler are built on a frame type of their own. The layouts they drive are ultra-ptr frames (PtrClassicFrameLayout). The refresh callbacks should take the library's own frame type, so that pulling down the layout actually reaches onRefreshStart and starts the handler's refresh logic.

ScrollRefreshHandler extends AppSettings and overrides onRefreshStart, which currently takes app.widget.RefreshLayout. Its field is a PtrClassicFrameLayout from ultra-ptr, though, and the refresh events come from that library's PtrHandler as checkCanDoRefresh and onRefreshBegin, both of which pass a PtrFrameLayout. I am making AppSettings implement PtrHandler directly. Its checkCanDoRefresh forwards to canStartRefresh(content), and its onRefreshBegin forwards to onRefreshStart(frame). An abstract onRefreshStart(PtrFrameLayout) is the simplest contract for that. An adapter that converts a PtrFrameLayout into a RefreshLayout would keep a layer that adds nothing.

Because of that, this override has to change its parameter to PtrFrameLayout and swap the import. Otherwise it would no longer override the abstract method, and the class would not compile. The body that switches on kind stays the same. Any other subclass of AppSettings needs the same signature change, and remaining uses of RefreshLayout still need a look. A test should pin down that a pull on the layout calls onRefreshStart once with the frame, and that checkCanDoRefresh returns whatever canStartRefresh returns.